The playback action bar has "back 8 seconds" and "forward 8 seconds" buttons, but they do nothing in record playback or message-record playback. Users expect a tap to jump the current recording back or forward from where it is playing now. The jump must stay inside the recording, and it has to work the same in the record view and the message view.

Today PlayRecordVideoPlugin takes the controller only as a constructor argument and keeps no reference, so it has no way to seek when the bar asks. The controller already has getSeekRangeOffset and getSeekBackwardOffset. These take a play time in seconds and call back with an offset relative to the recording start. To use them I need the current play time. PlayTimeState only passes it on to listeners, so I will have it also keep the last value it was told, in seconds. For the start time, message-record mode takes it from getRemoteSource(), and other modes take it from recordInfo. I return early if it is null. The target is the start time rounded down to a whole second plus offset times 1000, passed to seekTo.

PlayMessagePlugin needs the same behaviour, so I will write this once as an internal extension on PlaybackControllerImpl rather than duplicate it in each plugin. Both plugins then get playPrevious and playNext that call it. A test should pin down three things: a backward jump near the start does not go before the recording; a null start time does nothing; and the start time used matches the mode. The offset maths still needs checking against what those two controller methods return.